When the system recreates the booking screen after its process is killed, it uses the fragment's no-argument constructor, so the fragment has no activity reference. The screen should then still load its animation, show its list, and open an item's detail when a row is tapped, just as a freshly built one does.

Today BookingFragment relies on its one-argument constructor to set mActivity. onCreate loads the booking_like animation with mActivity as the context. In initData there is a null guard, but it assigns mActivity to itself, so it does nothing. A fragment the system rebuilds through the no-argument constructor therefore keeps mActivity null. The animation load gets a null context, and any later use of mActivity, such as starting the detail screen from a row, probably fails. The guard shows the fix was meant: fill mActivity from getActivity(), cast to QQtravelMainActivity. By onCreate the fragment is attached, so I use getActivity() there directly rather than depend on initData having run. I'll update the class comment about the suppressed ValidFragment lint to match.

The cast assumes the host is always QQtravelMainActivity. That probably holds, but I should check where else the fragment is added. A test should build the fragment with the no-argument constructor and attach it to the main activity. It should then wait for the list to fill, click a row, and assert that the started intent carries that item's id.